The delete confirmation in GlobalVar2Node passes bare numbers (2, 2) to MessageUtil.displayMessage and compares the result to 0. It is hard to tell which dialog type, icon and answer are meant. The prompt should read clearly in terms of Swing's own dialog options, with unchanged behaviour.

Today both branches, the single-item prompt and the many-items prompt, call MessageUtil.displayMessage with a message, a title and two literal 2s, then treat a return of 0 as confirmation. Going by Swing's values, the first 2 is probably the option type (OK/Cancel) and the second the message type (warning), while 0 is the OK answer. Nothing is broken, but a reader must know JOptionPane's numbering to follow the code. The same pattern sits in the other category nodes and in several dialogs and panels, so I'll fix them all together rather than leave one style here and another elsewhere.

I'll use the named JOptionPane constants instead of adding local constants or a helper, because MessageUtil already takes JOptionPane-style ints. Since OK_CANCEL_OPTION and WARNING_MESSAGE are both 2 and OK_OPTION is 0, behaviour stays identical, and the comment about deleting only on a return of 0 remains true. A test should check that OK deletes the variables and reloads the list, and that Cancel or closing the dialog deletes nothing.